Two methods in VacationRequestServiceMock assign the mock response to a local variable and return it on the very next line. The extra step adds noise to a test double. Make both return the built response directly. Behaviour must stay exactly the same.

The info-returning method builds a fresh VacationRequestInfoMock from the shared gson, calls getResponse(), stores the result in vacationRequestResponse, and returns it. getVacationRequest does the same with VacationRequestHistoryMock. The local is never read again and has no type annotation that could change inference, since the return type is already declared on each function. So it adds nothing and is probably left over from copying one method into the other. I'm returning the expression directly in both. I considered making them expression-bodied functions, but the overrides carry explanatory comments inside their bodies, and keeping block bodies keeps those comments in place.

Each call still constructs a new mock object, so callers still get separate instances per call, as the comments say. No signatures change, so callers and the interface need no edits. This is pure cleanup, so no new test is needed. Any existing tests that use this mock should pass unchanged.